The kiosk loader's three insert methods (kiosk, acts, lock) each build their own one-off closure for the database write. They should use the shared kind-selected function type the rest of the data layer uses for inserts, so all such writes go through one path, with no change in what is written or on which connection.

Today insertKiosk, insertActs and insertLock each call performSuspending(database, false, true) with a trailing lambda. That lambda writes the entity on the connection it receives: actsLock for the kiosk, locksLock for the acts, configLock for the lock. The shared ViewOrDataLambda currently handles only kind 0, the TextView factory. Any other kind fails with an error saying the insert kinds are out of the build. So I am giving it insert kinds 8, 9 and 10, which cast the receiver to KioskLocalLoader and call the same three lock objects. The insert methods then pass ViewOrDataLambda(kind, this, entity) in place of their closures. The connection is still the argument, so each write still joins whatever transaction that connection holds. I keep the existing pairing of lock fields to entities exactly as it is, odd names included, so behaviour does not move.

AppConfigRepository, syncProfile and LogDatabase move to the same type at the same time, with their own kinds. The kind numbers must not clash, because any unlisted kind falls through to the unsent-log insert. The casts are strict, and one edge case needs a look. Kind 8 casts its payload to ArrayList<ActEntity>, but insertActs accepts a List<ActEntity> and passes it straight through. A list of another implementation, such as an immutable empty list, would probably throw ClassCastException, so I will check the callers. A test should insert through each of the three methods and read the rows back. It should also cover an empty or non-ArrayList acts list, and confirm that a wrong kind or receiver fails rather than writing to the wrong table.